The bonus card editing screen in the `bonus_card_edit` package is a fragment named `PelriNixFragment`. The name says nothing about what the screen does, and it stands apart from its neighbours such as `BonusCardFragment`, `OrdersFragment` and `CartFragment`. Anyone reading the injector maps or tracing how the screen gets its dependencies has to guess what "PelriNix" means. The screen should be called `BonusCardEditFragment` everywhere it is referenced, including in the dependency-injection wiring. Its behaviour should stay the same: it should still receive the same injector and view-model factory as today.

In AppComponentImpl the edit screen is wired through a `pelriNixFragmentFactory` provider field. The initialiser sets it to a lambda that builds a `PelriNixFragmentInjectorFactory` from `appComponent` and `this`. The map builder then registers it under `PelriNixFragment.class`, next to the orders, sign-in and bonus card entries. The same pattern appears in InjectorComponent (`pelriNixFragmentFactoryProvider`) and in NavigationComponentImpl (`getPelriNixFragmentSubcomponentFactoryProvider`). So the opaque name is spread across the import, the field, the factory or injector class and the map key in every component. That is what makes the screen hard to find.

I am doing a straight rename rather than adding an alias entry next to the old one. An alias would leave two map keys, and probably two fragment classes, for a single screen, and the confusion would remain. In this file the import becomes `BonusCardEditFragment`. The field becomes `bonusCardEditFragmentFactory`, and the lambda builds a `BonusCardEditFragmentInjectorFactory` with the same `(appComponent, this)` arguments. The map entry keys on `BonusCardEditFragment.class`. Nothing else moves: the entry keeps its position between orders and sign-in confirm, and the lambda shape is unchanged. That keeps the change purely nominal.

The rename only compiles if the whole set moves together. That means the fragment class itself, the injector factory, which casts its argument to `BonusCardEditFragment` before creating the injector, and the injector, which sets `androidInjector` and `viewModelFactory` on the fragment. It also means the matching entries in InjectorComponent and NavigationComponentImpl. Any remaining reference to `PelriNixFragment`, for example in navigation graphs, layouts or string-based class lookups, still needs a search, because a stale key would fail at runtime rather than at compile time. A test should open the bonus card edit screen through the real component. It should then assert that `androidInjector` and `viewModelFactory` are non-null, so that every injector map resolves `BonusCardEditFragment`.